The sync dialogs and the update flow misbehave at the edges. Cancelling the "no internet connection" dialog or the "data sync error" dialog should just close it and start no new sync. Opening the sync screen again afterwards should still offer the same retry. After a data update, confirming the "download completed" dialog should leave the updated main screen without its progress overlay showing. Today these paths are untested, and a stray sync or a stuck progress layout is easy to miss.

The sync flow tests only cover the happy retry paths. With no network, the test opens the sync screen, waits for `no_internet_connection`, turns wifi on and confirms. The backend-failure test deletes `lineup.json`, waits for `data_sync_error` and retries. Neither covers cancelling. In the update test, the second `MainActivityPhone` is built and thrown away, so nothing checks what that screen looks like after the user confirms `download_completed`.

For the no-network case, I cancel the first dialog with `clickDialog(false)` and assert that `AppHost.dialog()` is null. Then I start the sync screen again and run the existing retry steps, which shows that cancelling does not break a later attempt. Showing that cancelling the data sync error "starts no sync" is harder, because a sync with wifi on might finish quietly. So just before cancelling I set the network to -1. Any sync started by the cancel would then hit the no-network check and raise a dialog right away, and a null dialog proves that nothing ran. After that I restore wifi and continue with the original retry sequence.

For the update, I keep the activity from `buildActivity(...).setup().get()`. After confirming the dialog and checking that a new `MainActivityPhone` opens, I assert that `R.id.progressLayout` on the updated activity is `View.GONE`. That needs the `android.view.View` import. The production side probably needs its cancel handlers to stop triggering a sync, and needs the progress layout hidden once the download finishes. I still have to look at where those live before touching them.